The tutorial test drains the main looper through a fully qualified `android.os.Looper` reference instead of an imported class. Other activity tests in the suite import `Looper` and call it by its short name. This one should match, so the tests read and maintain the same way.

After each click on `btn_next`, the loop in `TutorialTest` drains the main looper with `shadowOf(android.os.Looper.getMainLooper()).idle()`. That works, but it is the only place here that spells out the package inline. The other test classes that sit with it, such as the interstitial, notification inbox and recipient settings tests, import `android.os.Looper` and write `shadowOf(Looper.getMainLooper())`. I want this file to follow the same style so the idle calls look the same across tests.

The fix is to import `android.os.Looper` next to the other android imports, above the `TextView` import, and drop the package prefix at the call site. Behaviour does not change: it is still the same class and the same `idle()` call. The test should still step through every tutorial page and end on the "get started" hint text. No new assertions are needed; the existing test running green is the check.